In the TestNearest3 tree view, the root does not sit in the vertical middle of the drawing pane. Its vertical position is fixed when the pane is built and never follows the tree's real height, so the tree is drawn off-centre. The on-screen instructions also give the mouse buttons the wrong way round. The root should be centred for whatever tree is grown, and the labels should match what each button does.

The pane's x00, y00, x11 and y11 are field initialisers, so they run once when the pane is constructed. y00 is scale*centerY plus verticalSize/2, and y11 copies it, both read from whatever verticalSize held at that moment. sizeOfTree later computes the real verticalSize and from it verticalLength, but it never touches y00 or y11. So the root's height reflects a stale verticalSize, and the tree no longer spans both halves of the pane. The fix is for sizeOfTree to set y00 from the verticalSize it just computed, and y11 to match. I put this next to the verticalLength assignment because drawTree and drawStrings already depend on sizeOfTree running first. Turning the initialiser into a getter would work too, but every drawing call reads the fields directly, so resetting them in one place is the smaller change. x00, x11 and H still depend only on horizontalLength and stay as they are. The comment on those fields has to change to say this.

The same stale-initialiser pattern probably exists in the sibling TestNearest programs, and they should get the same treatment. The instruction labels are reversed: left click reveals ancestors and right click resets. A test should check that nothing red is drawn outside the pane, that red appears in both vertical halves, and that every recorded node's text lands inside the pane.